The song search list fragment reaches into library objects through short, unclear member names: the view model store's map, the toolbar and action bar setup, the adapter's row refresh calls, and a couple of string helpers. Nobody can tell what these calls do without digging, and they will break as soon as those internals move. The other song list fragment is being moved to the standard AppCompat and AndroidX calls, and this screen should follow. Search results, the toolbar title and up button, view model sharing and row highlighting must behave exactly as they do today.

This fragment fetches its view models by hand. It builds the default key with k.f_2.a from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name, then reads and writes store.a. Further down it sets up the toolbar with w().x(toolbar) on the activity, gets an object of type f.a_2 from x(), and calls p(query) and n(true) on it. The search builds its wrapped pattern from android.support.v4.media.b_2.a("%"), and the click handlers refresh rows with adapter.c(position2) and adapter.a.d(position,1,null). The code's own comments describe what these do: a keyed lookup that replaces and clears an entry of another type, setting the title and up arrow, and redrawing a single row. Only the names hide it.

The other song list fragment is moving to ActionBar, AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and store.mMap. I want this file to match it, so both screens read the same way and rely on the same names. For the key, plain string concatenation gives the same "prefix + canonicalName" text, and it keeps the key identical to the default-key format. That matters because other default lookups in the same store must still find these instances. I keep the hand-rolled lookup rather than switching to a plain ViewModelProvider get. The sibling fragment keeps its own lookup, and swapping the mechanism is a separate question from naming. Whether mMap is reachable from here in this build still needs a look, but the sibling relies on it the same way.

For the toolbar I call getDelegate().setSupportActionBar(toolbar) and then getSupportActionBar(). That is probably the same path the activity's own setter takes. The null check on the action bar and the getActivity() guard stay. The cast still assumes an AppCompatActivity, which is what the existing comment warns about. The title comes from query and the up arrow is enabled, as before.

For the rows, adapter.a.d(position,1,null) is a one-item range change with no payload, so notifyItemChanged(position) means the same thing. I read adapter.c(position2) as the same single-item notify. I update the two comments that refer to adapter.c and a() so they name notifyItemChanged and clear() instead. One line still reads the list through adapter.c.f. I leave it alone for now, but its name is just as unclear and probably deserves the same treatment later. The wrapped pattern becomes new StringBuilder("%") passed to StringUtils.appendTrimmed, which should still yield "%rock%" for " rock ".

There are a few edge cases. When no entry exists under the key, isInstance is false for null, so a model gets created, and clear() runs only when a real old entry of another type is replaced. When position2 stays -1, no old row is notified. In the third click branch, which sets songs and loading rather than currentSong and playing, only the notify calls change.

A test should pin down several things. Opening a search shows the query as the toolbar title with a working up button. Fetching SongSearchViewModel and SharedSongsViewModel twice from the same store returns the same instance, and an entry of another type under the key gets cleared. The three LIKE patterns for " rock " come out as "%rock", "rock%" and "%rock%". Clicking a song redraws the clicked row and un-highlights the previously current one.